Compose state holders across the screens, including the filter, query, header, click and retry state in FilterableListSection, are typed with the opaque `d2.b1_2`. It says nothing about what they are. They should use the readable `app.compose.MutableState` type so the UI code is easier to follow and maintain.

FilterableListSection holds five state fields typed as `d2.b1_2`: selectedFilter, searchQuery, headerState, onClick and onRetry. Its constructor takes parameters of that same type. The expandState field is a different type, `d2.x2_2`. I am retyping the five `d2.b1_2` fields and their constructor parameters to `app.compose.MutableState`. The `d2.x2_2` field stays as it is, because it is a separate kind of state and this rename does not cover it. The constructor's argument order and the assignments to variant and the other fields do not change.

This is a type rename only, so it has to be applied consistently wherever these objects are passed around. That includes StatementLazyContent, AwbSummaryCard, BelowMinItemRenderer, CategoryListContent, and probably other screens and the places that construct FilterableListSection. Each caller needs to hand over `app.compose.MutableState` instances, or compilation fails.

For testing, behavior should not change. A compile check across all callers is the main test, plus existing UI tests confirming that filter, query and retry state still update as before.